The alcohol intro screen takes a broad state type and casts it at runtime, so any other state subtype crashes the screen. Its footer buttons also wrap their labels in an extra content-slot helper. The screen should accept only the UI state it can render, and the button labels should be plain composable content.

Today AlcoholIntroScreen takes a MutableState<AlcoholIntroState>. Per the comment at the top of the body, the screen then casts the value to AlcoholIntroUIState, and any other subtype makes that cast throw. That failure only shows up at runtime, so I want the parameter itself to be MutableState<AlcoholIntroState.AlcoholIntroUIState>. Then the compiler rejects a wrong subtype. The cast and its comment probably become redundant, and I need to check whether to simplify them. Every caller that builds this state has to supply the narrower type. That probably means the host fragment or activity, plus any previews, and I still need to look at each one.

In ButtonFooter, both the primary and the LocalCookbookButton tertiary button wrap their Text in asContentSlot. I am dropping that wrapper so each label is passed directly as the trailing composable content. This assumes the button content lambdas accept plain composable content, which I need to confirm against the button API. The string resources stay the same. A test should check that the screen renders both button labels.